The playlist track screen's refresh action has no test coverage. I want a test confirming that tapping refresh rebuilds the track list through the playlist manager, and that the refresh spinner stays visible while the rebuild runs and goes away once it finishes. Without it, the indicator could get stuck or never appear, and nothing would catch it.

The existing test in Audio46884Test opens the playlist page, checks that the action bar title is "Bhajans", checks the first and third row titles, then taps row 1 and runs the services. Refresh is never exercised. The page probably shows progress by expanding the action view of the refresh menu item and collapses it when the playlist manager reports back. I want to check both states, expanded right after the click and collapsed after the work runs.

I'll put the check right after the title and row assertions, while the list is already loaded and before the row click, so the later playback steps still start from the same state. Robolectric lets me click R.id.refresh with shadowOf(page).clickMenuItem and read the item back with getOptionsMenu().findItem. I assert isActionViewExpanded is true after the click, call runServices, then assert it is false. That needs an assertFalse import. No production code changes.